Each call to start spins up a background thread that keeps running forever. It stays alive after the countdown finishes and also after cancel is called, so repeated timers pile up idle threads. There is also a window where calling cancel right after start still lets the countdown begin. The thread should end once the countdown finishes or is cancelled, and a cancel issued right after start should stop the timer reliably.

Today start creates mThread, which calls Looper.prepare, sets isStarted, builds a DownTime into mCountDownTimer, starts it and then blocks in Looper.loop. Nothing ever stops that loop. onFinish only calls the callback and resets mDuration and isStarted. cancel cancels mCountDownTimer and then handles mThread. Looper.loop does not react to thread interruption, so even if the rest of cancel interrupts mThread (I should confirm that), the thread stays parked. There is also a race. If cancel runs before the worker thread has assigned mCountDownTimer, cancel sees null, and the timer is created and started afterwards anyway.

I want the worker's Looper to be reachable, so I'll store it in a new field, mLooper, and quit it in two places. onFinish quits the current looper after the callback and the resets. cancel quits mLooper and clears it. To close the race, the worker's setup (setting isStarted, capturing the looper, building and starting the timer) runs inside a block synchronized on the DownTimeUtils instance, and cancel becomes synchronized too. Inside that block the worker checks Thread.currentThread().isInterrupted() and returns before Looper.loop. That covers a cancel that got in first, assuming cancel interrupts the thread. Plain quit rather than quitSafely is fine here, because pending tick messages are pointless once the timer is done or cancelled.

Edge cases: calling cancel after a natural finish quits an already-quit looper. Android treats that as harmless, so I won't clear mLooper in onFinish. Tests should check that the thread terminates (join returns) after finish and after cancel, and that cancel right after start means onFinish is never called.